ThemesRegistryInfo and MetadataUtil now belong to the webapp themes util package, so the theme classes must use them from there. It is also awkward to create a ThemesDescriptorFetcher today, because every caller, including the default themes factory initializer, has to supply a logger. Callers should be able to create one with just the initializer, registry info, max tries and sleep time. Its messages should then go to its own class logger, so they can be configured and captured like other com.ralnoro loggers.

ThemesDescriptorFetcher imports ThemesRegistryInfo from com.ralnoro.common.util. That class now lives in com.ralnoro.webapp.themes.util, which is the fetcher's own package. I point the import at the new location. It is redundant for a same-package class but harmless. Other theme component files need the same import update, and one of them also uses MetadataUtil from the new package. The existing constructor takes the factory initializer, the ThemesRegistryInfo, maxTries, sleepTime and a Logger, so the caller decides where messages go.

I want to leave that constructor alone so current callers and any test that injects a logger keep working. I add a four-argument overload that delegates with this(...) and passes LogManager.getLogger(ThemesDescriptorFetcher.class). This avoids copying the field setup, and the two constructors cannot drift apart. The logger is named after the class. That name sits under com.ralnoro, so an appender attached there, such as the CapturedLog helper, should receive the fetcher's events. A test should build the fetcher through the short constructor and check that its log events carry this class's logger name. It should also check that maxTries and sleepTime behave exactly as they do with the full constructor. Whether the default factory initializer already uses the short form still needs a look.